The interest preset network source, its repository and the API interface use meaningless parameter names such as priteBexRequestDto and priteBex for the preset request DTO and the preset itself. Related sources elsewhere have the same problem, with names like updateMelriLia and the SyvoTor methods. These names hide what is being passed and make the code hard to read and review. Parameter names should describe the types they carry, and behaviour should not change.

Today InterestPresetNetworkSource.create takes an InterestPresetRequestDto named priteBexRequestDto and passes it into CreateInterestPreset inside withContext on Dispatchers.getIO(). update takes an InterestPreset named priteBex and passes it, with the id, into UpdateInterestPreset. Neither name says anything about its type, so I'm renaming them to interestPresetRequestDto and interestPreset, following the type names. These are parameter names only. The signatures, the dispatcher and the wrapper classes stay the same, so Java callers are unaffected. The same holds for the named parameters on the Retrofit InterestPresetApi, because @Body binds by annotation, not by parameter name.

For consistency I'm applying the same renames in InterestPresetRepositoryImpl and InterestPresetApi. I'm also doing the parallel cleanup in other sources: updateMelriLia becomes updateAddCustomerAccess, and the SyvoTor methods in SalaryNetworkSource become SalaryStructure names. Those are real method renames, so every caller of the renamed GeoLocation and Salary methods, including the GeoLocationRepository interface and its implementation, has to be updated in the same change, or the build breaks. I also need to check for any Kotlin call sites that use named arguments, since they would break on a parameter rename. A test only needs to confirm that create and update still forward the same DTO or preset and id to the service unchanged.